In the account repository class, the callback field is named exactly like its interface type, `IRepositoryAccount`. Both the constructor parameter and the field share the type's name, so every call such as `IRepositoryAccount.insertAccount(...)` reads like a static call on the interface. This is confusing and breaks Java naming conventions. The field and parameter should follow normal lower-camel-case naming, with no change in behaviour.

Right now `RepositoryAccount` keeps an `IRepositoryAccount IRepositoryAccount` field. The constructor takes a parameter with the same name and assigns it through `this`. Later uses, including `getListAccount(list)` after the cursor is closed, `insertAccount(true/false)` depending on whether `baseHelper.insert` returns -1, and `deleteAccountAccount(login)`, all go through an identifier that shadows the type name. Java resolves this to the field, so it works, but readers and tools can easily take it for a static reference. It also clashes with the usual convention that variables are lower camel case.

I'm renaming the field and the constructor parameter to `iRepositoryAccount` and updating every reference in the class. I'm keeping the interface name and the callback method names, including the odd `deleteAccountAccount`, because changing those would ripple into implementers. The field has package-private access, so I should check that nothing else in the same package reads it by its old name. That check probably finds nothing. The constructor signature keeps the same types, so callers are unaffected. Existing tests should still pass, and insert success and failure should each still report the matching boolean.